The notifications test is unreliable. After switching to Settings and its Notifications page, it may read the first row of a list that still belongs to the previous page. It should check the row on the Notifications page itself, so that it keeps passing now that the VOD tab fills with rows.

Right now the test calls selectTabWithSecondary(3, true, 1). It then waits only until list(activity) is non-null and has at least one child, and reads item_title from child 0. The VOD tab now resolves its pages against getCategoryRoot() instead of the base URL, so it probably shows real rows at launch. If that is so, the wait can pass at once, against the list of the page that was showing before the switch finished. The assertion would then compare a VOD row with "The guide has tonight's films".

I'll make the wait also require that shown(activity) is an InformationSettingsFragment, which is what I expect the Notifications page to be. I'll keep the existing list checks in the same condition. The fragment can become current before its list fills, so both checks have to hold together. I could instead scope list() to a given fragment, but the shown() helper already expresses "which page is current", and MainActivityTest uses the same pattern. The test still pins the first notification title.